When the login service cannot be reached or fails partway through a request, the bouncer lets the I/O error escape from the owner-key path. The user gets no useful response, and the HTTP connection to the login service is left open because it is only closed on success. Under repeated outages these connections pile up. I want such transient login-service failures to send the user to a clear "try again" login page with the usual login-redirect header, to log the failure, and to always release the connection. This should also happen when the exchange with the login service throws.

After the owner key verifies, the bouncer calls checkForAuthenticatedPrincipal. That path (probably the method that builds argStr) opens a URLConnection to loginServiceURL, posts the form data, and reads back one line as the user name. It casts the connection to HttpURLConnection and calls disconnect only at the end. If getOutputStream, the write, getInputStream or readLine throws, disconnect never runs, and the IOException travels out through checkForAuthenticatedPrincipal into the caller. I expect errors like a refused connection or an error status surfacing from getInputStream during an outage, and each one leaks a connection and gives a bad response.

I am fixing this in two places. First, I wrap the whole exchange in try/finally so disconnect always runs, and I keep the same cast as before. Second, at the call site after verifyOwnerKey, I catch IOException. I set LOGIN_REDIRECT_HEADER_NAME to LOGIN_REDIRECT_HEADER_VALUE, redirect to a transient-error login target, log at level 1 with the exception message, and return null. I handle it there and not deeper in the helper because the caller knows this is the redirect moment. The helper keeps one meaning: a null principal means "no user", not "service down". The transientErrorLoginServiceMsg target has to be defined and configured alongside the existing login URLs, which still needs a look. I also need to confirm that callers treat a null return as "response already handled" after sendRedirect and do not write to the response again. Separately, the file reader in FileUserInfo gets the same close-in-finally treatment.

A test should point loginServiceURL at a service that refuses the connection or errors out. It should assert the redirect header and location, the null return, and that the connection was disconnected. It should also check that the normal success path still returns the principal.